When a user taps download without storage permission, a dialog asks for it. The dialog is built only once. Its confirm button keeps using the first item that opened it. So after the user dismisses it and then tries a different item, confirming retries the old item. Confirming should retry the download the user most recently tapped.

In the permission-denied branch of checkStoragePermission, permissionDialog is built only when it is null. The positive button's anonymous listener captures content, downLoadInfo, holder and position from that first call. Later calls skip construction and just reuse the dialog. So after the user declines and then taps another item, confirming calls checkStoragePermission with the stale first item. It may also touch a recycled ItemHolder that now shows something else.

A simple fix would be to rebuild the dialog or its listener on every call. Instead I keep the lazily created dialog and store the latest request in fields: pendingContent, pendingDownloadInfo, pendingHolder and pendingPosition. The denied branch assigns these on every call, before the null check. The listener reads the fields, so it always sees the newest request, and nothing else in the dialog setup has to change. The negative button probably needs a look to check whether it relies on captured values too. A test should open the dialog for item A, dismiss it, trigger item B, confirm, and check that the retry targets B's content and position.